The reader session code carries noise that makes it harder to read and trips code-inspection warnings: explicit casts that add nothing where byte arrays are handed to the map helper, a cast on the port number when the bureau URL is built, and a getter call in the PostRequest handling whose result is thrown away. Clean these up so the code says only what it means. Nothing that goes over the wire should change: the same maps are sent and the same URL is built.

In `ReaderSession`, three places cast a `byte[]` to `Object` before passing it to `ByteUtils.toMap`: the receive-response path, the shared-secret challenge reply and the default branch of the HTTP result handling. A `byte[]` is already an `Object`. If `toMap` takes an `Object` or `Object...`, the array still arrives as one argument, because a primitive array is never spread into varargs. So the cast looks redundant. I will confirm the signature of `toMap` and that it has no overload that a bare `byte[]` would now pick instead. `buildUrl` casts `bureauDetails.getWidth()` to `int`. I expect `getWidth` already returns an `int`, which would make the cast a no-op. I need to check that, because if it returned a floating type, dropping the cast would change the port text, for example by adding a ".0".

In the PostRequest case, `bureauDetails.getNumber()` is called and its result is ignored. I will remove the call, but first I need to check that `getNumber` is a plain getter with no side effects. Related call sites in other classes get the same treatment: a `(Object)` cast passed to `Bytes.toPayload` in `PaymentClient`, and a needless temporary in `TransactionResult`.

I prefer deleting these outright to adding suppression annotations, because the annotations would keep meaningless code in place. A test should pin down the behaviour that must not change. The URL built for a given name, width and endpoint should still come out as "https://name:port/path". The challenge response should carry the same map it did before for the same random bytes. The receive response should likewise carry the same map for a given stream.